Screen tests currently open a screen by building an intent straight at a fragment class. They skip the app's real route from a menu action, which is the config name plus build parameters. Tests should be able to open a screen by action name and parameters, exactly as a user tapping a menu item would. That way, behaviour that depends on action routing, such as a route screen that forwards to a detail screen, is actually exercised.

The test helper offers `open(IntentBuilder, Class<? extends Fragment>)`. It builds a `BaseActivity`, calls `startParentActivity` on the builder with the given screen, and returns `next(from)`. That means each test has to know which fragment an action maps to and what extras it needs. For example, the ad test puts "KEY_CONFIG_NAME" by hand and names `AdEvidenceListFragment` itself. This duplicates the app's menu dispatch and can drift from it. Flows like "activityByterminal", where a route screen decides which detail to open, can't be reached honestly this way.

I'd rather drive the app's own dispatcher than rebuild its mapping in the test helper. So I'll add `action(actionName, buildPara)`. It fills an `SFAActionEntity` with the action name and build parameters, calls `SFAIntentBuilder.startAction` from a fresh `BaseActivity`, and returns `next(from)` as `open` does. `buildPara` may be null. Whether `startAction` handles a null `buildPara` still needs a look. The existing `open` stays for callers that target a fragment directly. I'll switch the ad test to the new method. Tests should pin down that "photoGalleryList" lands on the photo-form list, and that "activityByterminal" with JSON parameters forwards to `ActivityDetailFragment`.